Several names in the report screen don't match what the code does, which makes it harder to read and maintain. The helper classes used to describe Gson list types for devices and device positions are called "callbacks", though nothing calls back through them. The method behind the time menu action and report-type selection is called a settings dialog, though it only opens a time-interval picker. The dashboard has the same mislabelled type helper. These names should say what each thing is, with no change to behaviour, so readers stop looking for callback or settings logic that doesn't exist.

ReportActivity builds positionListType from ReportCumPositionsCallback, a TypeToken of List<DeviceCumPosition> that also holds the activity, and it calls getType() on a new ReportDevicesCallback, a TypeToken of ArrayList<Device>, and throws the result away. Neither class is a callback; each only captures a generic type for Gson and holds the activity that created it. Likewise, showSettingsDialog creates a TimeIntervalDialogFragment, sets its time zone, and reads reportType. It handles no other settings. The misleading names are the whole problem.

I rename the two report helpers to ReportPositionListToken and ReportDeviceListToken, and fix their doc comments to say "token" instead of "callback". I keep their constructors and the retained reportActivity field as they are, so construction and getType() work the same. I rename showSettingsDialog to showTimeIntervalDialog at both call sites: the action_time menu branch and the report-type click listener. I also update the two comments that name it, including the note that reportType must be set before the dialog opens. The dashboard helper behind listType gets the Token suffix too, as DashboardPositionListToken, for consistency. Whether "PositionList" fits that token's element type still needs a check against its class before I settle on the name. The discarded getType() call in the report screen keeps its current form in this rename. Its purpose is unclear and deserves its own look, not a quiet change here.

Because the helpers are package-private, I still need to search the package for other references, including any reflection or string lookups. This is a pure rename, so tests should pin down that nothing changed. The report tokens should still give List<DeviceCumPosition> and ArrayList<Device>. Choosing the time menu item, or picking a report type, should still open the time-interval dialog with reportType already set.